Two intent launches in MainActivity are written in a clumsy way. They use throwaway local variables, and in openDonateLink the lines are indented inconsistently. The code should be tidied so each launch is direct and easy to read. Behaviour must stay exactly the same.

MainActivity opens the system display settings, after showing a toast asking the user to set adaptive mode. It builds an Intent for Settings.ACTION_DISPLAY_SETTINGS into a local `i` and then calls startActivity. That call sits inside a try/catch, so a device with no handler only prints a stack trace. openDonateLink does the same thing with a `browserIntent` for an ACTION_VIEW of a PayPal donation URI. There the declaration is split over two lines and startActivity is over-indented, so it reads as if it were part of the assignment. Neither local variable is used more than once.

I'll pass each Intent straight into startActivity and drop the locals. I'm keeping the try/catch around the settings launch and not adding one to the donate launch, since this is a readability cleanup and not a behaviour change. The URI string stays unchanged. There is nothing to test beyond confirming both actions still launch as before.